The settings screen builds its row of message-colour swatches by hand from a fixed colour array. We want that colour list exposed as a list so a shared helper can build the swatch row, and the home-screen tests need to keep up with that. The greeting test also checks for the ad banner, which has nothing to do with the greeting, so a banner failure would confuse the diagnosis.

Right now `TelaConfiguracoes.CORES` is an `int[]`, and `TelaConfiguracoes` loops over it to create one sized `View` per colour with a click listener. I am switching `CORES` to a `List<Integer>` so the swatch row can come from a shared helper that takes the `LinearLayout`, the colours and a callback. That change breaks the settings test in this class, which indexes `CORES[3]`. Switching to `CORES.get(3)` alone isn't enough. `assertEquals` with an `Integer` and an `int` probably fails to compile as ambiguous, because both the `(long, long)` and `(Object, Object)` overloads need boxing or unboxing. So I cast to `int` and keep the comparison numeric against `getCurrentTextColor()`. The default colour read in `showExample()` also moves to `CORES.get(0)`.

While I'm in this class, `whatsNewGreetsTheUserAndTheBannerIsAdded` asserts two unrelated things. It checks the "Olá, Ana!" title and the presence of `adViewLayout`. I'm narrowing it to the greeting, renaming it to match, and dropping the `assertNotNull` import that nothing else here uses. Other suites get the same one-concern-per-test trimming. Whether the banner still needs coverage somewhere else is something I still need to check. What the remaining assertions must pin down is that the bold style and the fourth colour really reach `txtExample`.